The health-care job test stops too early. It connects Google Fit, follows the steps and heart rate to the health-care course, and checks only that the course's name appears on the start screen. It never starts the course, so nothing confirms that the course runs on the chair or that its history is sent to the server. The test also builds its own "returning user" setup, which duplicates the course jobs' setup with different body data. The test should carry the job through to the chair and the history post, using the same returning-user starting point as the other job tests.

Right now connectingGoogleFitLeadsToTheHealthCareCourse sets up its user inline. It writes the history-use consent (confirm version 10101) and an update-notification time into the AppSetting. It saves a DefaultCustomizeData for model 101 through DefaultCustomizeDao. Then it calls openMain. CourseJobsTest does almost the same thing in its home() method, but with different body numbers. That means two copies of what a "returning user" is, and they can drift apart. The test's last check reads the course from getCources(4) and looks for its name in the texts of the HostActivity that opens. At that point the job, and the test, are only half done.

I want one definition of that starting state, and JobTest is the natural owner because both tests extend it. I'll add openHome there. It saves the customize data, records the consent and terms, then delegates to openMain. I'll use the body values CourseJobsTest already relies on, so its course assertions keep the data they were written against. HealthCareTest loses its own (3,3,3,…) values, but nothing in it depends on those particular numbers, since it only needs a measured body to hand to the chair. CourseJobsTest.home() becomes a one-line call to openHome. That leaves unused imports to drop in both test files. CourseJobsTest's home() also sets up the Picasso content provider. The shared helper as I'm writing it doesn't do that, so I still need to check that image loading is covered some other way before I drop that line.

With the setup shared, HealthCareTest can go further. I'll keep the fetched CourseGetResponse in a local variable so the name check and the new checks use the same object. The start screen is the StartCourseFragment hosted in R.id.fragment_nav_host. Its CourseStartBinding exposes frameThird, which I take to be the start control. After clicking it, the host should finish once the course has run, so I'll await start::isFinishing instead of waiting a fixed time.

The assertions then pin two outcomes. First, the chair fake's historyCourseId must equal the course's chairCourseId masked with 255. The chair probably carries the id as one byte, so comparing the full id would fail for any value above 255 even when the behaviour is right. Second, the fake server must have received exactly one "POST courses/histories". Asking for exactly one, not at least one, also catches a duplicate post when the screen finishes.

If the start control or the finish condition is wrong, await will presumably hang or time out rather than give a misleading pass, which is acceptable in a job test. The consent answer matters here in particular: without it, the history post might be held back or a prompt might block the flow. Sharing the setup keeps that precondition the same as in the course jobs.